The chat tab on the dashboard shows the user's conversations, but each row has only a chat id. The stored chat list keeps nothing about the asset, the other user, the last message time or the local chat document. So a row cannot show a name or time, and tapping it cannot open the conversation's messages or let the user reply. Each listed chat should carry its asset, its receiver details, a readable last-message time and a link to a local chat document. That way the list can render it and open it into a working conversation screen.

Right now putChatInDb stores the fetched ChatListData objects under the "chatList" document. It then builds a ChatListDataSet through toChatListDataSet, which turns each chat into a ChatGroupData that holds only its chat id, with an empty string when the id is null, and adds up the unread counts. ChatsFragment then rebuilds fresh ChatListData objects that hold only that chat id. Everything else the server sent is lost on the way to the screen: receiver name and image, asset details, last message time. No chat document is tied to a row either, so ChatMessageScreen has no documentId to open.

I plan to drop ChatGroupData from this path and make ChatListDataSet carry ChatListData directly. Inside putChatInDb I will enrich each chat before saving it. Its assetId comes from getChatAssetDetails, left null when the asset details are absent. lastMessageTs is converted through Utilities.epochtoGmt, because the server sends epoch milliseconds. Then I look up the chat document with the three-argument findDocumentIdOfReceiver. If that returns an empty string, I create the document through the longer overload, passing the asset, receiver id, name, image, timestamp and chat id. Either way I call updateChatId so that a document first made by a message also learns the server's chat id, and I set documentId on the chat. Doing this in the controller, not the fragment, keeps the document bookkeeping in the one synchronized place that owns the documents.

ChatMessageScreen will need the server chat id to fetch pages, so I am adding a small getChatId(documentId) accessor. It returns null until a chat list or a message has set the id. One edge case: a chat with no asset details gets a null assetId, and lookup and creation then run with a null asset, so I should check how findDocumentIdOfReceiver handles that. Another: epochtoGmt is applied to the value already on the object, so if the same objects were ever passed in twice, a timestamp would be converted twice.

ChatsFragment changes to add the returned chats directly, and ChatListDataSet's field type changes to ChatListData. A test should check that the chat tab lists both conversations from the chat list call and that tapping one opens its messages. It should also check that an empty box sends nothing, and that typed text appears in the list and reaches the seller over MQTT.